Several test classes each carry their own private helper that walks a view tree looking for the first EditText or CheckBox. The copies are near-identical and drift slightly: one returns a TextView, another only finds CheckBoxes. The tests should share one helper instead of keeping these duplicates.

Today ObservationFlowTest, SnagActivityTest, IssuesActivityTest and DocumentDashboardTest each define a private editText walker, and AddRfiActivityTest has checkBoxIn. ObservationFlowTest already has a generic find(View, Class<T>), but it is private. All of them do the same thing: check the view itself, then recurse through ViewGroup children in order and return the first match, or null. Apart from which type each looks for, the only real difference is that DocumentDashboardTest's copy is typed to return TextView. I'll promote the generic version to a public static method on AppTestSupport, since that class already holds shared test setup like installCamera. It is more flexible than a set of per-type helpers such as editText and checkBox. Its behaviour stays the same: depth-first, the root counts as a match, and it returns null when nothing matches.

Each caller switches to AppTestSupport.find(view, EditText.class) or CheckBox.class. The ViewGroup imports that become unused can go. DocumentDashboardTest still uses ViewGroup in collect, so it keeps that import and needs a new EditText import. ObservationFlowTest imports texts from RfiScreens, and nothing about sharing find requires that import to come from Dashboards instead. I'll need to check that both exist with matching signatures. No new test is needed: the existing flows that type into EditTexts and tick CheckBoxes exercise the helper directly.